The search contract's success callbacks name their third parameter `pageSize`, and the shared doc comment says the views receive "pageNo and pageSize". The paging code appears to treat that value as the total number of pages, so the name misleads anyone implementing or calling these views. The celebrity search fragment is worse: it calls its arguments `nextPageNum` and `pageNum`. Every callback and its documentation should describe the value by what it means, with consistent names across all the search views, and no change in paging behaviour.

In SearchAllContract, the product, celebrity, service-provider, factory and organization views each declare a success callback taking a list, `pageNo` and `pageSize`. The presenters take `name`, `currentPage` and `pageSize` as inputs, and there `pageSize` correctly means items per request. On the output side, the implementing fragments hand the third value straight to their adapter's `updateList(pageNum, …, list)`. The meaning that adapter argument seems to need, and that the value carries, is a total page count rather than a page size. The doc comment repeats the wrong meaning, so it documents the confusion as well.

I intend to rename the output parameter to `totalPage` on every view callback and correct the doc comment to say "pageNo and totalPage out". I will leave the presenter inputs alone, since `pageSize` is accurate there. Java parameter names are not part of the method signature, so this is purely a naming change: the compiler enforces nothing, and callers and overriders keep working regardless. For that reason I also want to update the implementing fragments so they match. These are SearchProductFragment, SearchFactoryFragment, SearchOrganizationFragment, SearchCelebrityFragment, and FactoryFragment, which implements the same method name through a different contract. In SearchCelebrityFragment the arguments are currently called `nextPageNum` and `pageNum`, so I will rename them to `pageNum` and `totalPage` and update both uses: the page-1 scroll check and the `updateList` call. The position of each argument stays the same, so behaviour does not change. The service-provider view and any brand-view callback probably need the same check in their implementations.

No logic changes, so a test should pin the contract itself. A presenter's success path should pass the server's total page count as the third argument, not the requested page size. The adapter should then stop paging after the last page, and page 1 should still scroll to the top.